On the quick access settings screen, the switch and its error handling already react to the quick access result, but nothing on the screen reacts to the result of the primary PIN/settings flow. When that flow completes, the screen shows no outcome for the user. It should respond to that result the same way the rest of the app does.

Right now QuickAccessSettingFragment wires up a QuickAccessSwitchListener and observes viewModel.quickAccessResult with a PinErrorObserver, then sets the switch from repository.isBiometricEnabled(). The primaryResult live data of SettingsViewModel has no observer in this fragment, so whatever that view model posts while the user is here is silently dropped. I'll get the SettingsViewModel through a ViewModelProvider scoped to the fragment itself and observe primaryResult with a QuickAccessPinObserver. I'll tie it to getViewLifecycleOwner(), like the existing observer, so it goes away with the view and doesn't stack up when the view is recreated.

I'm not reusing PinErrorObserver because it handles quick access errors against the binding and repository. A separate observer that only needs the fragment keeps the two flows apart. One thing I still need to check is who posts to primaryResult. Because the provider is scoped to the fragment and not the activity, that code has to be able to reach this same instance. A test should trigger a primary result on this screen and assert the expected message or dialog appears.